When a server is turned into a proxy for a cluster, the applications, data sources and JMS modules already targeted to it are unassigned, but the unassigns do not reliably take effect. Later assignment steps can fail. The server should be left cleanly unassigned.

Today unassignAllFromProxyServer looks up the server's ConfigAspect and walks what is assigned to it, unassigning each item through the assignment service. It never commits that service. The unassigns are therefore probably left pending, and the configuration and later assignments still see the old targets. For a server that holds an application, a data source and JMS modules whose subdeployments target a JMS server on it, this probably shows up as "Cannot assign" in the log. The fix is to call service.commit() once, after the loop and inside the existing try. A commit failure then lands in the same catch and is logged as "Failed to unassign…". I also update the doc comment to say that the unassigns are committed.

This depends on the listeners seeing every child change. ConfigAspect's addBeanValue and removeBeanValue are being changed to notify listeners, including a JMS module's handler, so they stay consistent. The wizard test should extend the proxy template with an app, a data source and two JMS modules on Proxy1. It should then assert that the log contains neither "Failed to unassign" nor "Cannot assign", and that the proxy app ends up targeted to Proxy1.